When the image viewer is shown once in a real app, the fitted image is laid out wrong. The viewer only settles if it is measured and laid out a second time. The test helper hides this by doing two passes. The viewer should come out right after a single measure and layout pass, as Android does it, so that tests show what users see.

The test helper `layout` in TestViews measures and lays out the view twice. Its comment says this is because a child's new minimum size asks for another pass. PanLayout's `onMeasure` measures each child at its minimum width and height. The ImageBox's minimum size depends on the layout's own size, though, and that only changes after the measure pass. So a single pass, which is what the framework does on screen, leaves the child measured at the old size. The double loop in the helper covers up a real bug.

The fix belongs in PanLayout. In `onLayout` I will measure each child again at its minimum size before reading its measured size, and pull that into a small helper shared with `onMeasure`. I will not ask for another layout, because that adds a pass on the device as well. The helper then does one pass. The fitted-scale test in ImageViewerTest should also check pixel colours after drawing, not just rectangles, so that a wrongly sized child shows up. An example activity, run under Robolectric, would show the result as a real app lays it out.